The response parsers in ApiService hand back raw List and Map values, so every caller has to cast the elements and mistakes only show up at runtime. The login and account paths also still use outdated names for the user store, the guest flag and the yun-info setter, and they treat the user's tag as a single string although it is now a list of strings. The file should line up with the current user store, guest state and bean types, and each parser should declare the element type it returns, so callers get compile-time checking.

Today ApiService has a group of static parse methods that check result.getRet(), throw ForestException on any non-zero value, and otherwise return result.getData() as a raw List or Map. Among them are parsePhotoList, parseSystemMessages, parsePushList, parseUserContentList, parseShareList, parseMap, parseReportList, parseGenderList, parseUserList, parseAppointmentList, parseApplyList and parseFavoriteUserList. The login path and saveAccountUser look up users with findUser, store yun info with saveYunInfo, set GuestState.isTourist, and read currentUser.getTag() into a String.

Those last calls no longer match the collaborators. The user store now exposes getUserInfo and setYunInfo, the guest flag is called isGuest, and the tag on a user is a List<String>. UsersBean.UserInfoBean in the new bean package already declares its tag that way, and UserInfo's tag is probably the same. So the fix here is mostly alignment: I rename the calls, change the local tag variable to List<String>, and keep the logic as it is. The local variable isTourist can keep its name, because it is only a local and is still computed as getTouristStatus() == 1.

For the parsers, I give each one a return type that names its element type: PhotoInfo, SystemMessageAttachment, PushBean, String, ShareListBean, UserInfo, AppointmentInfo, ApplyListResponseBean and CityForestListBean, plus Map<String, String> for parseMap. Another option would be a single generic helper with a type parameter supplied by the caller. That would only move the unchecked cast onto every call site, and the existing pattern of one named parser per endpoint is already how the file is organised. So I keep the methods and only tighten their signatures. The bodies stay the same. Where a body returns result.getData() from a ResultArray, or casts to raw List as parseGenderList does, the conversion to the declared type is unchecked. That compiles, but it is only correct if the Gson type for each endpoint really produces those elements. I still need to check each ResultArray and ResultObject declaration against the element type I choose, especially parseUserContentList, parseReportList and parseGenderList, which I am typing as List<String>.

The edge cases in the login merge keep their current behaviour. A null local tag leaves the server's tag in place. If no user is stored under the saved uid, userInfo keeps the server's trial-VIP fields. Yun info gets the uid only when userInfo is non-null, and it is stored either way. The teenager and hide-pop flags are still "== 1" checks, so any other value counts as off. saveAccountUser still dereferences the looked-up user without a null check, and its doc comment states that assumption. I am only updating the method name in that comment and not changing that behaviour in this step.

Beyond this file, every caller of the renamed UserManager methods and of GuestState.isTourist has to move to the new names, and every caller of the parsers can drop its casts. Those sites still need a look, because a caller that stored the result in a differently typed list will now fail to compile. That failure is the point of the change, but each one has to be fixed.

Tests should pin down a few things. Each parser still throws ForestException when ret is non-zero, and parseReportList builds the exception from ret and msg. On success, each parser returns elements of the declared type when fed a sample JSON payload, not raw maps. In the login merge, a non-null local tag list replaces the server's tag and a null one does not. Trial-VIP fields are copied only when a local user exists for the stored uid, and the guest, teenager and hide-pop flags are set only for the value 1.